Several Robolectric test classes each carry their own copy of the setup that tells Robolectric which binder to return when a screen binds the background music service. The copies have already drifted apart, some using setupService and others buildService().create(), and they fetch the application in different ways. We want one shared way to prepare the music-service binding so every test that opens a music-playing screen does it identically.

Right now ShopFlowTest's setUp gets the Application through ApplicationProvider. It registers a ComponentName for BackgroundMusicService with shadowOf(app).setComponentNameAndServiceForBindService, using the binder from Robolectric.setupService(...).onBind(Intent()). PlayTest has the same block. MainScreenTest does the same thing in a slightly different form. StartAppTest builds the service with buildService(...).create() and RuntimeEnvironment. Without this registration, Robolectric binds the service to nothing, and screens on BaseBGMActivity probably expect a real binder. So every test that opens such a screen needs it, and four hand-written copies invite further drift.

I'll add a top-level bindMusicService() in the com.pellaria.pianotiles test package that keeps the setupService/onBind(Intent()) form. It takes the app from RuntimeEnvironment.getApplication(), so callers don't have to supply a context. StartAppTest's explanatory comment moves onto that function as KDoc. Each test's setup then just calls it, and imports that are no longer used get pruned: ApplicationProvider, ComponentName, Application, Intent and BackgroundMusicService here. Nothing about what the tests assert changes. Passing the existing suites unchanged is the check that the shared helper binds just as the copies did.